The CityStore interface describes itself as city-list persistence scoped by a peopleCode, and its method names (saveCities, updateCities, deleteCities, removeCities, hasCities and so on) suggest writes and deletions. The implementation only reads the bundled city database: provinces, areas, cities, foreign countries and cities, and scenic spots. Callers cannot tell what a method does without reading the SQL. The interface's names and documentation should say what each look-up returns, and its behaviour should stay exactly as it is.

Looking at WeatherCityDao, every CityStore method is a read. updateCities selects areas joined to weather_prov by provcode. deleteCities fills a caller-supplied Vector. findCities selects foreign_cities for a country's areacode. hasCities selects from scenic by sProv. countCities does a LIKE match on scenic spots. Nothing is saved, updated or deleted, and no peopleCode is involved. The names probably came from a template that never fit. A method called deleteCities that deletes nothing is the kind of thing someone will "fix" wrongly.

Only adding doc comments would leave call sites reading as writes, and keeping old names as deprecated aliases would add clutter. So I rename each method after its query: loadCountries, loadProvinces, loadAreas, loadAreaCities, searchCities, loadForeignCities, searchForeignCities, searchScenics, loadScenics and findCitiesByName. I also rename parameters to match, such as provCode, keyword and skipNames, and rewrite the class comment. Signatures, return types and SQL stay untouched, so only names move. WeatherCityDao's overrides must follow. Every caller must be updated too, including CityRepository.loadCities and the delegating methods in AlmanacProvider. AlmanacProvider's own CalendarQueryService method names are still misleading and need a separate look. Any other CityStore implementers need checking as well. Tests should confirm that results do not change: loadAreas returns the areas of a given province, and findCitiesByName and loadCountries still clear the list before filling it.